The generated-style binding classes in the profile module, such as the one for the trace list item, call base-class and helper methods through short, meaningless names and take a dependency object of an unclear type. They do not line up with the public AndroidX data binding and LiveData API, so they are hard to read, hard to review and fragile against the real library. Each binding class should express its constructor, rebind, execute, pending-check, field-change and set-variable logic, and its text setting, in terms of the standard data binding API. Runtime behaviour must not change.

Today the trace item binding takes an `m.k.f` in both constructors. It maps its views with `q(deps, root, 3, null)` and schedules work with `u()`. It overrides `c()`, `j()`, `r(...)` and `y(...)`, and sets text with `l.a.a.a.a.b0`. Reading the bodies, I can match each name to what it does. `c()` reads and clears the dirty flags under the lock and then sets the two text views. `j()` reports whether the flags are non-zero. `r` handles field changes, and `y` dispatches variable id 7. `b(7)` notifies the property, and `u()` requests a rebind. Those are exactly the duties of `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind` on `ViewDataBinding`. `b0` is the text setter that `TextViewBindingAdapter.setText` provides.

The fix is to rename each member to the real API and type the component as `DataBindingComponent`. I prefer that to wrapping the short names in helpers, because these methods are overrides and must match the base class signatures. A wrapper layer would only keep the confusion alive. The view mapping call needs care. The library's `mapBindings` takes an extra includes argument before the id map, so the old four-argument call becomes a five-argument one. For this item there are no includes and no id map, so both trailing arguments are null, and the count stays 3. The three indices are the root and the two tagged text views.

Nothing about behaviour should move. The initial dirty value stays 2L and the bind mask stays 0x3L. Id 7 is still notified on a trace change, and `setVariable` still returns true for id 7 without an extra rebind. The sibling bindings need the same treatment: comment, express detail and password. There, LiveData calls like `l(true)` and `d()` become `setValue` and `getValue`, the image helper gets a readable name, and `ToastUtils.d` becomes `showShort`. Other callers of the old names across the project probably need a sweep too.

A test should inflate the trace item, set a trace, and run pending bindings. It should then check that both text views show the station and time text and that `hasPendingBindings` is false afterwards. It should also check that setting an unknown variable id returns false.